The JPublisher-style record wrappers describe their attributes with `_sqlType` arrays made of bare numbers like 2, 12 and 93. These are hard to read and easy to get wrong. The arrays should use named JDBC type constants, keeping the same values and order, so each slot's type is obvious when reviewing or editing.

In this class, `_sqlType` holds 13 raw codes: four 2s, two 93s, four 12s, one 2, then two 93s. The comment above it refers to the index constants, so these positions must stay lined up with the attribute indexes and with the casts in the getters. A reader has to know that 2 means NUMERIC, 93 means TIMESTAMP and 12 means VARCHAR before they can check that a slot is correct. I'll replace each number with `OracleTypes.NUMERIC`, `OracleTypes.TIMESTAMP` or `OracleTypes.VARCHAR`, keeping the same order and count.

Most sibling records use `OracleTypes`. Some use `java.sql.Types` instead and add that import. I'll use `OracleTypes` here because the class probably already imports it for other constants. I still need to confirm that. The values are identical to the literals, so behaviour does not change. A test should check that the array still has 13 elements and that each element equals the old literal at the same position.